The splash countdown task depends on an internal Kotlin runtime class (kotlin.jvm.internal.Ref) to hold its remaining time. Application code should not rely on that class. The countdown should keep its current behaviour while using only ordinary, supported Kotlin state.

Today SplashTimerTask is given a Ref.IntRef. On each run it checks whether `time.element` is 0. At zero it posts `Status.Success(serverData)` only if `G.splashAd` is null, then calls `viewModel.stopSplashTimer()`. Otherwise it decrements the counter. IntRef is the compiler's box for captured mutable locals. It lives in an internal package, so it is not public API. SplashViewModel also imports it, probably only to build that box for the task. The counter only needs to be mutable inside the task, so I can make it a private `var time: Int` constructor property. Only the timer thread changes it, so no boxing or shared reference is needed.

The caller then passes a plain Int and drops its Ref import. I still need to check whether any code outside the task reads the shared counter or shares it between tasks, because that code would lose visibility into it. A test should cover two things. A task built with 0 posts success when there is no splash ad, and posts nothing when there is one, calling `stopSplashTimer` in both cases. A task built with n reaches that branch only on its n+1-th run.